The splash screen activity stores its worker thread in a field whose name is misspelled as "splashTread". The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

RevSplash declares a private Thread field named splashTread. onCreate assigns an anonymous Thread subclass to it, and that thread waits for a timeout. The run method then builds an Intent for ReverseActivity, starts it, and calls interrupt on the same field. After the assignment, onCreate starts the thread. The only problem is the misspelled name, which makes the code harder to read and easy to miss when searching for "thread". I could fix it with a comment or leave it alone, but a plain rename is clearer and costs nothing.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment, the interrupt call inside run, and the start call, or the class will not compile. Nothing else in the class mentions the old name, but I should still search the project for it to be sure. Behaviour does not change. The point to confirm is that the class still compiles and the splash screen still opens ReverseActivity when the wait ends.